The helpers that turn scripture references into links are hard to read because their parameter names do not match what callers pass. The caption given to each link is called "separator" or "defLevel". The book code, book name and prefix are "sutSuffix", "href" and "label". The suffix is "verses", and the chapter number is "count". Anyone tracing how "John 3:16-18" becomes a set of links has to map every argument by hand, and that invites mistakes. Please give these values names that say what they are. Rendered output must stay exactly the same.

Today replaceReferences takes a final argument named separator and passes it to wrapInLink as its third argument. It also forwards it to appendLinks and linkReferencesInRange, where it is called defLevel. Those two helpers then use it only as the third argument of wrapInLink. So the value is whatever wrapInLink wants for the link's caption. It has nothing to do with separating anything, and the name hides that. The other parameters have the same problem. Reading from the call site, actualCode arrives as sutSuffix, codeText as href, prefix as label and suffix as verses. The chapter range arrives as label2, built from leadingText plus rangeDash plus chapterText.

linkReferencesInRange is the more confusing of the two. It receives leadingText as label2 and the chapter number as count. The caller's chapterText, which is really the verse portion, arrives as verses2. The name count is especially misleading because appendLinks uses a local count for the number of page-range matches. Someone comparing the two methods could easily think they mean the same thing.

I want plain, role-based names used the same way in both helpers and in replaceReferences:
- caption for the wrapInLink argument.
- bookCode for the code handed to LinkTarget.
- bookName for the displayed book text.
- prefix and suffix for the surrounding text.
- chapterRange for the string appendLinks scans.
- In linkReferencesInRange: chapterText for the leading chapter, chapter for the int, and verseList for the string scanned by secondaryPageRangePattern.

Inside appendLinks I'll also rename the locals t2 and href2 to link and url, matching linkReferencesInRange. I'll update the comments that mention "verses" and "label2" so they talk about the suffix and chapterText.

I'm not going for a bigger restructuring. Bundling these arguments into a small holder object, or merging the two helpers, would change control flow. The point here is readability with zero behaviour change. A pure rename keeps the review trivial and the output identical.

The risk in a rename like this is shadowing or capture. The new parameter names must not collide with fields these methods read, namely chapterVerseSeparator, rangeDash, verseRangeDash and listSeparator. I should also check that no other field is called prefix, suffix, caption or url, since a parameter would silently hide it. replaceReferences has its own locals named prefix, suffix and chapterText. Those live in a different method scope, so reusing the names in the helpers is fine. Still, at the call site chapterText now maps to verseList, and I have to keep the argument order exactly as it is. It's also worth checking whether anything else calls these two private helpers or replaceReferences with positional arguments, though the order doesn't change anyway.

Tests should pin down that rendering is byte-for-byte unchanged. They should cover:
- A chapter range that goes through appendLinks, where only the last link gets the suffix.
- A chapter:verse list through linkReferencesInRange, where verses are joined with chapterVerseSeparator.
- The case where chapterText is blank, so the verse part follows a space.
- A line containing an RTL mark, so "\u200F" is inserted.
- A single-chapter book, which takes the linkReferencesInRange path.

Each case should also check that the LinkTargets recorded in SearchState keep the same book code, chapter and verse text.